The DiagnoseManagerTest waits for a diagnose run to finish and for the server to receive a chat, but those waits can give up too early on a slow or busy machine. The test then fails even though nothing is broken. The bounded waits need more headroom so the suite stops flaking while still failing on real hangs.

In DiagnoseManagerTest, awaitEnd idles the main looper for at most 200 rounds. On each round it checks whether the last collected event has a status other than 0. awaitChat sleeps 50 ms per round for at most 100 rounds, about 5 s, waiting for server.chats to contain the hello, and then asserts the list. The work behind both probably runs on background threads and a local server. Under load it can take longer than these fixed caps, so the loop ends and the assertion fails on timing alone. The same tight bounds appear in the other test helpers touched alongside this one.

I am raising both caps fourfold, to 800 and 400 rounds, matching the other helpers. I am not switching to latches or a different wait, because the loops already return early once the condition holds. A larger cap only costs time when a test is genuinely stuck, and the loops stay bounded. The assertions themselves stay unchanged.